Filled (non-stroke) tags drawn by TagSpan look wrong. They always show the hard-coded word "最近" instead of the span's own text. Their background rectangle is also placed incorrectly on lines that do not start at the top of the view. Filled tags should show their real text inside a correctly positioned background, just as stroke tags do.

In draw, the background RectF gets its top from top + heightDelta - topBottomPadding. Its bottom is height + heightDelta + topBottomPadding - bottomDelta, which leaves out top. When top is non-zero, as on any line after the first, the bottom edge is measured from the wrong origin, so the rectangle comes out the wrong height or even inverted. The bottom needs the same top offset the top edge already has.

The second bug is in the non-stroke branch, which calls drawText with the literal "最近" while the stroke branch passes text. I'll pass text in both branches, keeping start and end as they are. The branches then become identical, but I'll leave the if/else alone so this fix stays small. Tests should draw a filled span on a later line and check that its rectangle spans top + heightDelta - topBottomPadding to top + height + heightDelta + topBottomPadding - bottomDelta, and that the span's own characters are rendered.